Stopping the application does its shutdown bookkeeping twice. The stop marker gets set twice, the shutdown tasks run twice and the stop time gets printed twice. Shutdown should happen exactly once, and the stop time should be logged once.

Right now ApplicationImpl.doStop calls Timing.staticInitStopped(false), then ShutdownRecorder.runShutdown(), then closes STARTUP_CONTEXT, then calls Timing.printStopTime(getName(), false). My understanding is that Application.stop already marks the start of stop and runs the shutdown tasks before it calls doStop, and prints the stop time after it returns. If so, each of those steps happens twice. That is wasteful at best. Shutdown tasks that are not idempotent could fail or double-release resources. I still need to check that Application.stop really does all three, and in that order.

The fix is to leave the lifecycle to the base class. doStop will only close the startup context, with a comment saying where the other steps happen. I'd rather not guard against running twice inside doStop, because the base class owns that ordering. The ShutdownRecorder import goes away, and the class Javadoc needs updating too. A test should stop the application once and check that shutdown tasks run a single time and that the stop-time message appears only once.